The version checks in SubscriberActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21), and a matching check elsewhere compares against 22. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. I want these checks to name the Android release they target, so intent is clear at a glance, with no change in behaviour on any device or API level.

Today onCreate has two guards on API 23 and up. One reads the isPermissionBug preference, clears it and finishes. The other starts LinphoneActivity when it is not instantiated, sets the flag and finishes. The notification builder picks noti_big_icon_above_lolipop on API 21 and up, and noti_big_icon below that. All of these use raw integers. Nothing is broken. The need is readability. The platform already has named constants for these levels: M is 23, LOLLIPOP is 21, LOLLIPOP_MR1 is 22. I use those instead of adding local constants, which would just rename the same numbers. Each comparison keeps its operator, so every threshold stays where it is. The >= checks stay >=, and the SM_N9200 check in Common stays an exact match on 22, now written as LOLLIPOP_MR1.

Common changes together with this file so the style is the same in both. Other bare SDK_INT comparisons in the project probably exist and still need a look. The existing comments that say "API 23+" can stay, since they still match. Because the constant values equal the old numbers, behaviour should be unchanged. A test should pin that down at the edges. On API 22 neither onCreate guard runs and the lollipop icon is chosen. On API 23 both guards apply. On API 20 the older icon is used.